The second Surprise Me screen builds its toolbar title through a section-aware screen-name helper that reads the current section. That ties a fixed screen to global section state. The title should simply be the plain "Surprise Me" menu string, the same as the older Surprise Me fragment uses.

Right now the screenTitle getter in SurpriseMeFragment2 calls requireContext().screenName(requireContext(), R.string.menu_supriseme, Section.current()). It passes the context twice and pulls in Section.current() just to decorate a title that never changes for this screen. The older SurpriseMeFragment already returns getString(R.string.menu_supriseme) for its title. So the simplest consistent fix is to have the getter return requireContext().getString(R.string.menu_supriseme) and drop the screenName and Section imports, which become unused here.

I'm not removing screenName itself. Other screens probably still rely on it, and that needs a check before anyone deletes it. Related refactors in the other fragment (layoutResId, getPresenter, the section property) are happening alongside this, but they don't touch this getter. A test should pin down that screenTitle equals the plain menu_supriseme string whatever section is current.